FfpAdapter initializes the FFP module by calling a single-letter class `m` through its method `d`, which says nothing about what it does. The initialization entry point should have a descriptive class and method name, so adapter code reads clearly and is easier to maintain.

Right now FfpAdapter imports `com.meituan.android.common.weaver.impl.m` and calls `m.d(context, factory, config)` in both branches. When no shell is wired in, it passes a fresh DefaultMatcherFactory. Otherwise it passes the shell itself. The name `m.d` is unclear, and a reader has to open the class to learn that this is the FFP initialization call. I'm giving the entry point a meaningful name, FFPInitializer with an `init` method, that sits in the same impl package next to FFPConfig and ViewMatcherFactory.

This is a pure rename. The arguments and the shell-null branching stay exactly as they are, so behavior should not change. Every other caller of the old `m.d` across the project still needs checking and updating. Keep rules or reflective references to the old class name also need a look. No new test logic is needed; existing initialization tests should keep passing, and the build should show that no reference to `m` remains.